The editor pane has three problems. The texmod corner markers appear on the wrong map: the tile's X and Y get swapped in the comparison, so the markers only show when the coordinates happen to line up transposed. Drag-and-drop never tells the drop source whether the drop succeeded. The mouse-hover highlight leaks graphics contexts on every move. Markers should show only on the matching tile, and drops should report completion.

In the paint code, the check that decides whether to draw the colour-coded corner markers compares texMod.getMapX() against tileMapY and tileMapX against texMod.getMapY(). The axes are crossed. A texmod at map (2,5) therefore lights up when the pane is on tile (5,2) and stays dark on (2,5). The fix is to compare X with X and Y with Y. The existing test is built around the transposed behaviour, so it has to flip. With texmod at (2,5), it should expect a blue pixel at (34,2) when the pane is on (2,5), and no blue pixel when it is on (5,2). That test pins down the fix, and the asymmetric coordinates are what make it meaningful.

While I'm in this code, the mouse listeners each obtain a Graphics to paint the hover rectangle and never release it. They should call dispose() once fillRect is done. The drop handler also returns or catches exceptions without ever calling dtde.dropComplete. I want it to report false when the dropped object is not a File or when an exception occurs, and true once acceptFile has been handled. That way the drag source gets a definite result on every path, not just the successful one.